Several Rx chains in the overview view models use single-letter operator calls such as `h` and `m` where the standard RxJava operators are meant. This makes the disconnect and battery-loading flows hard to read and check. Use the proper RxJava operator names so the intent is clear.

In `disconnectFromDevice`, `connectionManager.disconnect()` is followed by `.h(7, TimeUnit.SECONDS)` and then a `flatMap`. That `flatMap` checks `isStreaming()` against `DisconnectionCause.MANUAL_CLICK` and raises `DisconnectingFailureException` when both hold. Its purpose is to wait seven seconds before checking whether the device is still streaming, so it is a `delay` on the Single. In `loadBattery`, `.m { batteryLevelSubject.onNext(Resource.Success(it)) }` sits right before `doOnError`, which is the success-side side effect, so it should be `doOnSuccess`. The same patterns appear in the Dti4 and Tokio disconnect functions and in the Delhi battery loader, and I'll rename those consistently.

The names have to be chosen from the call site, not from the letter alone. `h` is `debounce` in the livestream card but `delay` on these Singles. Nothing should change at runtime: the seven-second wait, the error path and the subject emissions stay the same. A test with a TestScheduler can confirm that nothing emits before seven seconds. It should also check that a manual click while still streaming ends in `DisconnectingFailureException`, and that a battery success or failure reaches `batteryLevelSubject` as the matching Resource.